In LoginVerificationCodeScreen, each response handler reads the server's status into a local named `code200` and then compares it against 200. The name claims the value already is 200, so readers misread the branch and the non-200 path. Rename it to describe what it holds, the response code, in all four handlers. Behaviour stays unchanged. This is part of a wider cleanup of misleading local names across the login and registration screens.

Four JSON response callbacks in this screen follow the same pattern. Each builds a JSONObject from the response, checks `has("code")`, reads `getInt("code")` into an int called `code200`, and branches on whether it equals 200. Two of them show the "message" in a MaterialDialog on success. In the other two the success branch is empty and only the else path builds a callback. The variable holds whatever code the server returned, so `code200 == 200` reads like a tautology, and the else branch looks unreachable at a glance. That is a naming problem only. The logic is fine.

I'll rename the local to `code` in each of the four places. Each declaration is inside its own try block, so there is no clash with any other `code` in scope, and nothing outside these blocks refers to `code200`. I considered pulling the repeated parse-and-check into a shared helper, but that would change structure in several callbacks when the goal is readability. The other screens are getting the same treatment: `email`→`message`, `requestCode`→`emailRequest`, `UriOfImage`→`imageUri`. So a plain rename keeps this consistent with them. No test should change. Existing behaviour on 200 and non-200 responses should hold, so success still shows the message dialog and failures still hit the else path.